When an appointment in the week-day column is resized, its minimum height is computed from the fixed, unscaled 96 px row constant. Everything else in the column uses the scaled row height. So once rows are zoomed or scaled, the enforced minimum no longer matches the appointment's minimum length. The minimum should track the actual row height.

In the resize/move handling of MAFCalendarWeekDayColumn, minHeight is getAppointmentMinLength() times ROW_HEIGHT divided by 60. ROW_HEIGHT is the unscaled 96 px constant. The neighbouring bounds math, such as maxYnew for the 23:59 edge, already uses the instance field row_height. The two disagree whenever row_height differs from 96. If rows are shrunk, the minimum height is too large and an appointment can't be resized down to its real minimum length. If rows are enlarged, the minimum is too small and the appointment can shrink below it. The fix is to base minHeight on row_height, just like maxYnew. At the default 96 px rows, a 30-minute minimum still gives 48 px, so nothing changes there.

I need to update the comment so it stops claiming the unscaled constant is used. Other uses of ROW_HEIGHT in this class probably deserve a look for the same mismatch. A test should set a non-default row_height, for example half or double, and check that resizing stops at minLength × row_height / 60. It should also confirm the 48 px result at 96 px rows. Integer division truncates, so odd scaled heights can round down by a pixel.